The AdMob native ad entity no longer builds against the shared ad model. The model and the classes around it (the AdMob listener, the Facebook binder) now use different names for the wrapped ad object, the lifecycle and binding hooks, and the display fields: title, description, logo, poster, action and rating. The AdMob entity still uses the old names, so the SDK module does not compile and AdMob native ads cannot load. Bring the entity in line with the current model so it compiles and fills the same fields the binders read, with no change in behaviour.

Today this entity overrides `release`, `setEntity`, `getErrorMessage` and `clearEntity`. It keeps the ad in `rawEntity` and writes into `headline`, `body`, `iconUrl`, `imageUrl`, `callToAction` and `starRating`. The rest of the module has moved to the model's current vocabulary. `AdmobListener` reads `entity.oriEntity` and `entity.view` and calls `entity.bindEntity(...)`. `FacebookAdBinder` reads `ad.oriEntity`, `ad.describe`, `ad.action` and `ad.title`. So the cause is a naming mismatch with `AdEntity`, not a logic bug. Until the names match, the `@Override` annotations fail and the field writes point at members that probably no longer exist.

The fix is a rename that keeps behaviour, not a redesign. I map each override onto the model's current hook. `release` becomes `ensureOriEntity`, still empty. `setEntity` becomes `bindEntity`. `getErrorMessage` becomes `describeEntity`. `clearEntity` becomes `destroy3`. The name `destroy3` is unclear, but I take it to be the hook the base class defines, and I need to confirm that against `AdEntity`. The fields map the same way: headline to `title`, body to `describe`, icon or logo to `logoUrl`, the first image to `posterUrl`, call to action to `action`, and star rating to `rating`. The Facebook binder already reads `describe` and `action`, so using those names here keeps the two networks writing to the same slots. I could instead add old-name aliases in the base class. That would leave two sets of fields that can drift, and the binders would see empty values, so I won't.

`bindEntity` sets `loadState = 1`, and the model probably no longer declares that field. I'm not sure, so I'll check `AdEntity`. If it is gone, I declare `loadState` on this class, starting at 0, so the assignment still compiles and callers can still see that an object has been offered. The binding rules stay as they are. The first non-null object is kept. The same object passed again refills the fields. A different object is ignored, but `loadState` is still set to 1 because that assignment comes before the identity check. `describeEntity` still returns "null ad entity" when nothing is bound and "unknow error" otherwise.

The fill paths keep their current shapes. The install-ad path is not wrapped in a try, so a null headline, body, icon or call to action throws to the caller. The content-ad path catches and keeps whatever fields it had set before the failure, and it never sets `rating`. In both paths only the first image becomes `posterUrl`, and only when the list is not empty. I'll leave these differences alone, since this is a rename and not a behaviour change. Outside this class, anything else that reads the old field or method names on `AdEntity` still needs a look, including the other network adapters and any UI binder.

A test should bind a mocked `NativeAppInstallAd` and assert `title`, `describe`, `logoUrl`, `posterUrl`, `action` and `rating`, and do the same for a `NativeContentAd` with `rating` left unset. It should check that binding a second, different object leaves `oriEntity` and the fields unchanged while `loadState` is 1. It should check that `destroy3` nulls `oriEntity`, and that `describeEntity` reports "null ad entity" before any binding.